The ad event tracker is called in several different ways across the app, with extra verbs like reallyLogEvent and a mix of instance and static calls. Page fragments should record their loading, empty and toast events through the same general event-tracking entry point everything else uses.

BasePageFragment records its loading state, empty state, error toast and info toast through AdEventTracker.reallyLogEvent, passing either a looked-up string or getDialogTag() joined to one. Other callers are moving to direct calls on AdEventTracker with consistent names, so trackEvent becomes the general entry point. reallyLogEvent is an odd leftover that keeps this fragment on a separate path. I'll switch the four calls to AdEventTracker.trackEvent and keep the same arguments. The page-state updates and toasts stay as they are.

The risk is that reallyLogEvent did more than trackEvent, such as skipping a sampling or enable check. That needs a look before I drop it. I also need to confirm that trackEvent takes a single string with no required params, and that no other caller still uses reallyLogEvent once it is gone. A test should check that each of the four methods sends exactly one event with the same name as before. For the two toast methods, that name keeps the dialog-tag prefix.